The date-set listener reads the activity's date formatter under a name that the activity is changing. It needs to follow that change so it still compiles and still works out how many days lie between today and the picked date, using the same formatter the activity uses elsewhere.

Right now the listener builds `selectedDate` through `DateUtil.getFormatDay`, adding 1 to the 0-based picker month. It then parses both `activity.today` and `selectedDate` with `activity.dateFormat` and divides the millisecond difference by one day's length to get `dateSpace`. Since the activity's formatter field is being renamed as part of the wider change, I point both `parse` calls at the new field and leave the arithmetic alone.

I could instead keep a second field under the old name in the activity. I'd rather not, because two formatters could drift apart and make `today` and the picked date parse under different patterns. The new field's pattern still needs a check against what `DateUtil.getFormatDay` and `today` produce. If they don't match, `parse` probably throws into the surrounding try and `dateSpace` is never computed. A test should confirm that picking today gives 0 and picking tomorrow gives 1, which the comment says is rejected.